The product edit screen keeps all of its click and check-change handling inside the fragment. That makes the class long and hard to test, and it does not match how the product log screen is organised, where several handlers are their own classes that take the fragment. I want the product screen's handlers (conservation kind, weight conversion, brand toggle, name handling, adding alternative categories, the duplicate-category dialog) to live outside the fragment as separate listener classes in the same module. Their behaviour must stay exactly as it is, and the fragment's state must not become public API.

Right now ProductFragment holds everything its handlers touch as private members. That covers btnAddAlternativeCategory, textSpinnerConservationKind, editWeight, normalize, editProductName, editEnName, editEsName, the product p and the edition flag. It also covers the helpers isAlternativeCategories, addAlternativeCategories, showDialogSelectedCategory and rootCategoryPath. Because they are private, only code inside the fragment can use them. That means the listeners must stay as lambdas or inner code, and none of them can be tested on its own.

I want to move those handlers into standalone classes that take the fragment in their constructor, as ProductLogFragment already does with ConservationKindListener, MarkEmptyListener, ConvertToGListener and InflateLayoutClickListener. A top-level class cannot see private members, so the members these listeners read or call have to be opened up. I am using internal rather than public. Internal lets the listener classes and module tests reach them without letting anyone outside the module touch the fragment's fields. I am not widening anything the listeners do not need. Bundle, distributor, the price and stock fields, and nextWithOutBrand and nextWithOutWeight all stay private. Fields that are already public, such as box and session, stay as they are.

Other options were open. I could pass the needed views and state into each listener separately, or keep nested inner classes. Separate parameters would mean the listener copies state that changes over time, for example p and edition, instead of reading it live from the fragment. Inner classes would keep the fragment just as long and would not match the log screen. Taking the fragment reference keeps the current semantics, because every read still sees the fragment's current values. The cost is that each listener holds a reference to the fragment, which is the same trade-off ProductLogFragment already accepts. The listeners should only be attached to views the fragment owns, so nothing outlives it.

The behaviour behind these members has sharp edges, and the extracted code must keep them. isAlternativeCategories dereferences p with !!, so it throws if it is called before a product is loaded. It compares pAux.categoryId against category.toInt(), which means the Int-versus-Long conversions that other screens still need to make explicit also matter here. showDialogSelectedCategory force-unwraps the view to get its context. rootCategoryPath relies on box!! and fills the token list in place, so callers must keep passing a fresh list. I will keep these exactly as they are rather than change them quietly during the move.

Next I need to write the listener classes and switch the fragment's view setup over to them, matching ProductLogFragment's naming so the two screens read alike. I should also check whether anything else in the module already reaches into these members. If something does, it could simply call them directly once they are internal.

Tests should pin down what the listeners now depend on. isAlternativeCategories should return -1 when no alternative category matches, and otherwise the value its doc describes. addAlternativeCategories should add an entry whose categoryId and product target match the category it was given. rootCategoryPath should build the slash-joined path for a chain that ends at ancestor -1, and should pick nameEs for "es" and nameEn for other languages. Each extracted listener should produce the same field changes and dialogs as the inline handler it replaces.